The click handlers on the expanded Cast controls screen (the captions/audio track button, the speed button, the language search and the first dialog) still read the activity, the track dialog and the string-override helper under older member names. The comments there, and the other handlers and callbacks around them, use a different set. I want these handlers to use the names the rest of the cast controls already use, with no change to what the user sees. Taps should still open the same dialogs, and picks should still reach the playback callback.

The listener switches on an index. Case 0 builds an alert dialog from a layout. Case 1 builds a track selection dialog from the activity's `metaData`. Case 2 builds a searchable list whose query hint comes from the override helper via `getString2("TYPE_HERE", …)`. The default case builds a rate dialog through `DialogFactory.create(1, String.valueOf(activity.speedIndex), copy)` from `speedValues`. Each case starts by reading `CustomExpandedControlsActivity.DEFAULT_MODE` into an unused local. Cases 1 and default attach `activity.licenseSession` to the dialog's `callback` field. The comments in those same cases already say `controlConfig`, `playbackRates`, `selectedRateIndex` and `PlaybackActionCallback`, so the code and its own comments disagree. Whatever the dialog type is, it probably needs a look to confirm it exposes `actionCallback` and not `callback`.

The cause is naming drift. The click handlers and `PlaybackActionCallback` are meant to share one vocabulary, and this file never moved to it. I don't want to rename the activity's existing fields, because other code probably still reads `licenseSession`, `metaData`, `speedValues`, `speedLabels` and `speedIndex`. So the activity gains the new names next to the old ones. `DEFAULT_INDEX` equals `DEFAULT_MODE`. `castListener` is final and set to `licenseSession` in the constructor, so both point to the same callback object. `controlConfig`, `playbackRates`, `rateLabels` and `selectedRateIndex` are meant to be set beside the old fields in `onCreate`. On the string side, `ErrorOverrides` gains a `getString` that forwards to `getString2`, so the hint lookup keeps its override-then-fallback behaviour. `LayoutDirectionOnShowListener` and `CastConnectView` move to the same names.

The main risk is the mutable pairs. `castListener` cannot drift from `licenseSession`. But `controlConfig` and `metaData` are separate references, and so are `playbackRates` and `speedValues`, and `selectedRateIndex` and `speedIndex`. If `onCreate` or any later update assigns only the old field, these handlers read null. The track and speed buttons then silently do nothing, because both guard on null before building a dialog. I need to check every write to the old fields, including rate changes made through `PlaybackActionCallback`, and make sure the new names are written too. Otherwise the rate dialog opens with a stale selection.

A smaller edge case is that `selectedRateIndex` is an `Integer`. If it is null when rates exist, `String.valueOf` gives the text "null" to the factory. It is probably worth checking how `OptionsDialog` treats that, against how it handles a missing `speedIndex` today. The `toList` copy of `playbackRates` stays, so the dialog still gets its own snapshot.

I am keeping the null guards and the order of attaching the callback before `show()` exactly as they are. The comment in case 1 explains why that order matters.

Tests should pin down the following. A tap on the track button with no config opens nothing. With config present, the dialog's callback is the same instance as the activity's `licenseSession`. A tap on the speed button passes the current selected index as text plus a copy of the rates, and does nothing when rates are null. The search hint uses the "TYPE_HERE" override when one is stored and falls back to the resource string otherwise. A further check should confirm that after `onCreate` each new field holds the same value as its older twin.